The history screen's fragment is hard to read and maintain because many local names say nothing about what they hold: cryptic abbreviations, a backticked keyword used as a variable, and vague temporary names. The list setup also looks up the same RecyclerView more than once under different names, and the row binding asserts non-null on a field it already uses freely. I want this code tidied so each name describes its value and the redundant lookups and assertions are gone, with no change at all to what the user sees or how the history list, date filters and detail navigation behave.

Today the fragment works, but reading it is a chore. The no-data branch stores its title view in `nDTV`. The custom date range callback builds its parse strings from `mIntStartMonth` and `mIntEndMonth`, which look like member fields and hide that they are just the picker's zero-based months plus one. Each date menu branch (last 7, 30, 180, 365 days and lifetime) reuses one `var tt` for two different TextViews. The adapter's `onBindViewHolder` calls the row `` `object` ``, and the click handler stores the trace key as `sToShow`. None of these names explain anything, and the backticked keyword is awkward on every line it appears on.

I am treating this as a pure rename and tidy, not a rewrite. The names become `noDataTitle`, `startMonthNumber`/`endMonthNumber`, `textView`, `item` and `traceKey`. Each describes what the value is, and none suggests a field or a Hungarian prefix. In the menu branches I keep the single reassigned `var` rather than splitting it into two vals. Splitting would read slightly better, but it changes the shape of five near-identical blocks, and I want every branch to stay structurally as it is so a reviewer can compare them at a glance. Pulling the five branches into a shared helper is tempting too. I leave that for later, because it would mix a behavioural refactor into a naming change.

The adapter setup has a real redundancy. The method already calls `recyclerView.itemAnimator` on an existing `recyclerView`. Inside the `activity != null` block it then declares a new local `recyclerView` from `findViewById(R.id.recyclerView)`, shadowing that name, and afterwards it looks the view up a third time as `recycler` just to set the adapter. I drop both lookups and use the one `recyclerView` throughout. The one thing I need to confirm in the full method is that the outer `recyclerView` really is the view with id `recyclerView`. If it is, the decoration and adapter land on the same widget as before. The remaining `activity!!` for the divider context stays, since the null check guards it.

In `onBindViewHolder`, `holder.timestamp!!.setReferenceTime` appears in both branches, while the next line in each calls `holder.timestamp.setTextColor` with no assertion. That tells me `timestamp` is already usable without `!!`, so the assertion is noise and I remove it. The `item.date!!` and `item.gap!!` assertions stay. They act on nullable model fields after an explicit null check, and Kotlin probably cannot smart-cast them. The gap sign checks, including the exact `== 0.0` branch, the `%.2f` formatting and the visible/gone toggling of `detailsLayout` all stay exactly as they are.

The same cleanup is worth carrying into neighbouring code so the module reads consistently. The history presenter's constructor parameter `t` can become `view`. The history row model builds a `SimpleDateFormat` with a fixed time zone on every loop iteration and never uses it, so that code and its imports can go. The psycho screen has the same `calendar1`/`textView1`/`toolbarMain` naming issues. None of this touches the fragment's contract with the presenter.

Since the intent is zero behavioural change, a test should pin down the observable results rather than the names. An empty result shows the no-data layout with the `title_no_data` text. Each preset menu item writes its label to `datePicked` and a formatted range to `dateDiff`, and lifetime clears `dateDiff`. A bound row shows the closing amount, clears the CA text when `ca` is null, and picks icon and colour by the sign of `gap`. A row click starts the detail activity with the `traceKey` extra. The divider and adapter should end up on the single list view. A compile with no new warnings is the other check I rely on.